On the home screen, when the user starts dragging the pager and then lets the swipe settle, pull-to-refresh can stay disabled. This happens when settling never fires a page selection, for example a drag that snaps back to the same page. Pull-to-refresh should work again once the pager is at rest.

Right now `onPageScrollStateChanged` only reacts to `SCROLL_STATE_DRAGGING`. It fetches the `SwipeRefreshLayout` from the `HomeFragment`, calls `h_2.l("swipeRefreshLayout")` and throws if it is null, and otherwise disables it. The comment says only `onPageSelected` turns it back on. If a drag ends without a new page being selected, nothing re-enables the layout, so refresh stays dead. I still need to check exactly what `onPageSelected` does in this class.

The fix is to handle `SCROLL_STATE_IDLE` in the same branch and set enabled to whether the state is idle. Dragging gives false, idle gives true, and the null check is shared. I leave `SCROLL_STATE_SETTLING` alone, so the layout stays disabled while the pager animates. A test should drag and release back onto the same page and confirm refresh is enabled once the pager is idle. It should also confirm refresh stays disabled during dragging.